The listing filter model that the filters-apply analytics event reads from has changed shape elsewhere. Whether a facet has a selected value is now a function rather than a property, and price range bounds are no longer Doubles. As a result, `ListingFiltersApplyEvent` no longer builds. It needs to compile again and keep reporting the same globalpromo, bestprice, new, price_from and price_to parameters with the same values as before.

Right now the event reads `it.hasSelectedValues` as a property for the "promotion:globalpromo", "m_bestprice" and "m_new" facets, and adds a `QueryParam.BooleanParam` for each facet that exists. For the "price" facet it takes the first value with `selectedByUser` and passes `range.from` and `range.to` straight into `QueryParam.DoubleParam`. The facet model seems to have moved `hasSelectedValues` to a function, and the range bounds to some other numeric type. Both call sites break. The fix that fits the code is to call `hasSelectedValues()` and convert each bound with `toDouble()`. I considered changing `DoubleParam` to accept the new type, but analytics parameters should stay doubles for other callers and for whatever consumes them downstream. A local conversion keeps the event's output format unchanged.

The edge case I care about is precision. If the bounds are now Float, `toDouble()` can expose binary noise such as 9.99 showing up as 9.989999771118164. That is probably worth checking against how the model parses prices. If they are BigDecimal, the conversion is fine for typical prices. A test should build `productsMeta` with those facets, some selected and some not, and a selected price range. It should assert the boolean params, and that the price bounds come out as the expected doubles. It should also confirm that both price params are absent when no price value is selected.